The predicate-failure path in Rpc's observer sends exceptions through PlaybackStateCompat.containsTypeVariable, a helper whose name says nothing about its job. Thrown predicate errors should go through RxJava's standard fatal-error check, so that fatal errors are rethrown and ordinary ones are still disposed and reported as they are now.

In Rpc, the observer's onNext runs predicate.test(value) inside a try. When the predicate throws, it calls PlaybackStateCompat.containsTypeVariable(ex), then disposes upstream. If done is already set, it routes the error to RxJavaPlugins.onError. That first call is probably meant as the fatal-throwable guard, but the class and method names don't say so, and it's unclear what it really does. The sibling operators get the same treatment: RetryOperator, DisposableSet, CallableTask, CloudMessage and others all move to Exceptions.throwIfFatal. So I'll use io.reactivex.exceptions.Exceptions here too, adding its import, instead of keeping a local helper.

Nothing else in the catch changes. Upstream is still disposed, and the done check still sends late errors to RxJavaPlugins. A test should pin down that an ordinary predicate exception disposes upstream and reaches the existing error handling. It should also check that a fatal error such as a VirtualMachineError propagates instead of being swallowed. Other callers of the old helper still need a look.